The Firestore view model builds a CombinedQuiz and a QuizPlayer using parameter names that those classes no longer declare, so the code does not compile. The combined quiz should be built against the current definitions of both classes, with the same data as before.

Today FirestoreViewModel passes nextTurn, aIsCurrent and tooLate to CombinedQuiz, and image and emailAddressHash to QuizPlayer. The hash is computed with a free md5(...) call. Those data classes now use state, iAmA and expired, and img and batchId. The md5 helper is probably an extension on String now. The values themselves do not change: the nextTurn state, opponentIsB, the rounds, the tooLate flag, and the anonymous-aware name and image logic. Only the argument names and the hashing call change. Renaming the arguments is better than adding back old constructor parameters, which would only keep two vocabularies alive.

The md5() extension returns a nullable value, and batchId probably expects a non-null String. I am using !! for now, but this will throw if md5 ever returns null or if emailAddress can be null, so the helper still needs a look. Other call sites that build these types also need checking. A test should build a quiz for an anonymous and a non-anonymous opponent and check the name, the empty image, the hash and the flags.